SelectLimitClickListener's onClick uses placeholder-style names: the parameter is paramView and the formatted limit message is str. These names say nothing about their purpose and make the handler harder to read. Give them descriptive names without changing what the listener does.

Today onClick acts only when the selected image count exceeds imagePicker.getSelectLimit() and checkBox is checked. It toggles the checkbox off, formats R.string.you_have_a_select_limit with the limit, and shows that string in a short Toast. The logic is fine. The problem is the names. paramView and str look like placeholders, and they clash with the view, call and message style going into the sibling callbacks. I'll rename the parameter to view and the local to message, and keep the condition, the toggle and the Toast duration exactly as they are.

I'm deliberately not touching the `new Object[] { Integer.valueOf(...) }` varargs wrapping, even though it could be simplified. That stays a pure naming pass so behaviour can't shift. The parameter is unused, so renaming it affects nothing else. A test should pin down that, once over the limit with the box checked, the box ends up unchecked and a Toast shows the formatted limit text. It should also check that nothing happens when the box is unchecked.